The success listener field on IdentifyTask is named `oiss`, which says nothing about what it is. It should have a readable name that matches its listener type and its `onIdenExit` sibling, so callers wiring up identification callbacks can tell what they are assigning.

IdentifyTask holds two public listener fields. `onIdenExit` has a readable name, but the success listener is called `oiss`. When identification succeeds, the task calls `stop()`, then checks `oiss` for null and calls `onIdenSuccess(0, leftIndex, rightIndex)` on it. The short name is unclear and is out of step with the field next to it. I'm renaming it to `onIdenSuccess`, which mirrors `onIdenExit` and the listener's own method name. I'm not adding a setter, because the field is assigned directly and `onIdenExit` follows the same pattern. Behaviour stays the same: the null check, the `stop()` ordering and the arguments are unchanged.

Because the field is public, every assignment must be updated. IrisScanController sets it when it builds its identify task, so that has to change together with this, along with its other cryptic names such as `stg`, `lei`/`rei`/`abcdr` and `st`. Other call sites probably exist and still need a search. A test should only check that an assigned success listener is still called once with a result of 0 and the two indices.